On DH2000 devices, the one-time system upgrade notice sometimes fails to show for a user. If another user ID that ends with the same digits was stored before, the app wrongly concludes the user has already seen it. Each user should see the notice once, matched exactly by their ID.

Right now the app keeps a comma-terminated list of user IDs under the Hawk key "upgrade_linux_user". Each entry is the ID followed by ",". To decide whether to show the MessageDialog, it checks whether that stored string contains getUserID() + ",". That is a plain substring test. Say "12," is stored and user "2" logs in: "12," contains "2,", so user 2 is treated as already notified and never sees the dialog. The trailing comma anchors only the end of the ID, not the start.

The fix is to anchor the start as well. I put a comma in front of the stored string and search it for "," + userId, so the match can only begin at an entry boundary. The first entry gets the leading comma from the prefix. I keep the storage format as it is, so existing saved values still work and the res + userId append is unchanged.

A split-and-compare would also work, but it's more code for the same result. A test should check that "12," does not match user 2, and that an ID stored at the start or in the middle of the list does match.